The error dialog fragment, along with several other screens, adapters and helpers, runs its null checks and string comparisons through `ja.d_2`, a helper with unclear short method names (`i`, `h`, `a`). A reader of `onCreateView`, `onViewCreated` or the per-dialog setup code cannot tell at a glance whether a call checks a parameter, checks a returned value or compares two strings. These calls should read as the standard Kotlin runtime checks they stand for, with the dialogs behaving exactly as before, so the code is easier to review and maintain.

Today the fragment guards its entry points with `ja.d_2.i(inflater, "inflater")` and `ja.d_2.i(view, "view")`. After almost every `getString(...)` it calls `ja.d_2.h(value, "getString(...)")`. It compares the device platform with `ja.d_2.a(platform, "wap")`, `"android"`, `"ios"` and `"tv"`. The name `d_2` is unclear, and its one-letter methods hide intent. From the argument shapes and messages, `i` is a parameter null check, `h` is an expression-value null check, and `a` is a null-tolerant equality test. The other classes I am touching use the same helper the same way, and in one of them `d_2.I("mBinding")` followed by `throw null` is plainly an uninitialized-property failure.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. I map `i` to `checkNotNullParameter`, `h` to `checkNotNullExpressionValue`, `a` to `areEqual`, and `I` to `throwUninitializedPropertyAccessException`. I keep every message string word for word, so any failure text stays as readable as before. An alternative is to rename `d_2` and its methods in place. That would still leave a second copy of logic the Kotlin runtime already ships, and every reader would have to learn a local wrapper. Dropping the checks entirely is another option, but it would change when and how a null fails. I want the behaviour to stay the same, so I keep each check and only change its target.

In this file the calls are fully qualified as `ja.d_2.x(...)`, with no import, so I need to add an import for `kotlin.jvm.internal.Intrinsics`. Two of the other classes import `ja.d_2` directly, and there the old import gets swapped for the new one. I also still need to check whether anything else in this fragment, or elsewhere, keeps using `ja.d_2` before deciding if that class can go. That is a separate step, and I am not assuming it here.

The equality cases need the most care. `platform` can be null: the code sets `isWeb = false` on at least one path before the `wap` test, and the other file guards `platform == null` explicitly. So the replacement has to treat null as unequal to each literal and must not throw. `Intrinsics.areEqual` does that, returning true only when both sides are null or when `equals` holds. The old `a` probably behaves the same way, but I should confirm it so that a null platform still ends up with no icon change and does not crash. For the `getString` checks, Android never returns null there in practice, so those checks should stay silent. The parameter checks on `onCreateView` and `onViewCreated` keep their fail-fast throw on null, with the same parameter names in the message.

Nothing else in the dialog logic should move. `setCancelable(false)`, the order of `setTitle` and `setDescription`, the `RateActionLambda` indices from 0 to 17, and the hiding of `secondButton` with `setVisibility(8)` all stay as they are. I should resist the urge to tidy those magic numbers in the same pass, so that reviewing the change stays mechanical.

A test should pin down the platform branch. With `"android"` and `"ios"` it expects `ic_mobile`, with `"tv"` it expects `ic_tv`, and with `"wap"` or null it expects neither to be applied, with no crash on null. A second test renders a few presets, for example the delete-account dialog and the default error case, with null `errorTitleMessage` and `errorMessage`. It checks that the fallback strings and button labels appear. A last check confirms that calling `onCreateView` with a null inflater still throws, and that the message names `inflater`.